On the account settings "My Account" screen, observers for password update, username update and logout results pile up each time the fragment's view is recreated, because they stay alive until the hosting activity is destroyed. They should live only as long as the fragment's view, so results are not handled by stale observers and the fragment's views are not held past their lifetime.

Right now the view-creation code builds an `AccountSecurityViewModel` scoped to the fragment. It then registers three observers on `getUpdatePasswordResult`, `getUpdateUsernameResult` and `getLogoutResult`, all with `requireActivity()` as the lifecycle owner. Each time the view is recreated, for example when the fragment comes back from the back stack, another set of observers is added. Every set lasts until the activity dies. The existing comment says so and leans on a handled flag to stop duplicate work. The old observers still capture the previous fragment view state, and every emission fans out to all of them.

The fix is to pass `getViewLifecycleOwner()` instead, so each observer is removed when its view is destroyed. Using the fragment itself as owner would still stack observers across view recreations, so the view lifecycle owner is the right fit here. LiveData will still redeliver the last value to a freshly attached observer. That is why the handled flag remains useful, and I'll reword the comment to say that. A test should recreate the view several times, post one result, and check that the handler runs exactly once.